CommonDialog's methods for setting the message text are named as if they set a "context" (setContext, setContextTextSize), and their parameters use names like context, cancle and CanVisi. On Android, "context" already means something else, so callers reading setContext("...") are easily misled about what it does. The text-setting API should be named for what it sets, the dialog's content, with correctly spelled parameter names. Every caller in the SDK should keep showing the same messages and button labels.

CommonDialog has three overloads named setContext. One sets only mTvContent's text. One also sets the labels of Btnonfirm and BtnCancel. One also sets the visibility of the two buttons. There is also setContextTextSize, which null-checks mTvContent before calling setTextSize. All of them return this for chaining. The problem is naming only: "context" looks like a typo for "content", and on Android it suggests a Context parameter. The parameters context, cancle and CanVisi add to the confusion.

I'll rename the overloads to setContent and the size method to setContentTextSize. I'll also rename the parameters to content, cancel and cancelVisi, and update the class comment and the Javadoc that refer to "the setContext variants". I'm choosing a straight rename over keeping deprecated setContext aliases. This is an internal SDK dialog, and the callers I know of can all be updated now: GYBaseActivity, GYSDK's exit dialog, GYAnchorDrawActivity, GYPayActivity (two places) and GYCenterActivity (two places). Keeping aliases would leave the misleading name around to be copied again. I still need to search for other callers of setContext or setContextTextSize on CommonDialog, including any outside this module. A missed caller will fail to compile, which is loud but better than staying silently wrong.

Behaviour must not change. The setContent variants still dereference the views without null checks, so they still need findView to have run first. setContentTextSize still ignores calls when the view is null. The overload with two int parameters must still resolve separately from the one with three String parameters. A test should check that each overload sets the same text, labels and visibility as before, and that chained calls like setContent(...).show() still work.